The village-loading callback still calls the old LocationSelectionFragment helpers for filling the village spinner and reporting failures. The fragment's helpers have been renamed, so this callback needs to call the current ones. Loaded villages should still fill the dropdown, and failures should still show an error message.

Today VillageLoadCallback works out a selectedPosition from the saved preference and passes it to LocationSelectionFragment.setupVillageSpinner. On a JSONException, on onFailure and on onCancelled it calls LocationSelectionFragment.showMessage, with errorMsg or no_internet and level 4. The fragment now exposes populateVillages and showErrorView in place of those names, so the callback has to follow. The sibling callbacks for talukas and surveys are moving the same way, which keeps every LocationSelectionFragment callback on one vocabulary. I am keeping the arguments exactly as they are: the same list, the same selected position, the same strings and the same level 4.

This is only a rename, not a redesign. I won't add wrappers or aliases on the old names. I should check that nothing else in the project still calls setupVillageSpinner or showMessage on the fragment. A test should confirm that a valid response still selects the saved village, and that bad JSON, a failure and a cancellation each still show an error at level 4 with the right message.